The visualization summary command's factory methods return null, so callers that try to add a summary to a visualization get nothing back to run or undo. Both overloads should return a real command object that carries the arguments they were given.

Right now both CreateCommand overloads in AddVisualizationSummaryCommand have a TODO and return null. One takes a VisualizationObject, a SummaryFieldDefinition and a text. The other takes a VisualizationObject, a FieldDefinition, a feed definition id and a boolean. Any caller that queues or executes the result will probably hit a null. The sibling command classes in this package follow the same pattern: a package-private constructor taking a ReportDocument plus varargs and passing both to the super constructor. I'll do the same here instead of adding typed fields, so every command is built the same way.

Neither overload receives a document, so I'll pass null for it. The visualization-based siblings do this too, while ClearObjectCommand and others pass doc. The caller's arguments go through in order, and the boolean will be autoboxed. A test should check that each overload returns a non-null instance of AddVisualizationSummaryCommand. Whether ReportCommand exposes the stored arguments, so a test can check their order, still needs a look.